The click listener for going pro takes a boolean called `openStore`. Every branch opens a store, so the name does not say what the flag actually decides: whether the Play Store helper is used or another store helper. Rename it so callers and readers can tell what true and false mean.

`GoProStoreListener` holds a final boolean `openStore`, set in its constructor. In `onClick`, when the flag is true it calls `AppUtils.openPlayStore` with `GoProActivity.context` and the pro package name. The class comment already says the flag chooses which store helper is used. That makes "openStore" misleading, because the alternative branch probably opens a listing too, just through a different helper.

I'm renaming the field, the constructor parameter, the condition and the doc comment to `usePlayStore`. Only the name changes: the true branch still calls `openPlayStore`. Renaming seems better than replacing the boolean with an enum. An enum would ripple further for what is only a clarity problem, though it might be worth doing if more stores get added. The field is package-visible, so other classes may read it, and the constructor's callers in the package probably pass the flag by position. Those call sites still need a look so the true/false meaning stays the same. A test can check that true routes to the Play Store helper.